The provider factories check each value returned from a module through an opaque helper, `d_2.b`, from package `n0`. Its name does not say what it does, so readers cannot tell what check applies. Every factory should use the named Dagger precondition `Preconditions.checkNotNullFromProvides` instead.

Right now `providesSessionConfigurationFilterOptions` takes the `FilterProcessorOptions` from the `StepTrackerCoreModule`, passes it to `d_2.b`, and returns it. The Javadoc names only `d_2.b`, so a reader cannot tell what the check is. The name is unclear. From how it is used, one value passed in and then returned, it is probably a non-null check on a provides result. `dagger.internal.Preconditions.checkNotNullFromProvides` states that intent. I swap the import and the call site, and I update the Javadoc so it names the same method.

I keep the local variable and the call-then-return shape. That keeps the change to a rename of the check and keeps every factory in the same form. Some sibling factories return the call's result directly, and those keep that shape. Other factories in the same generated set use the same helper, so they move together. Any comments that mention `d_2.b` need the same update. I still need to confirm that the `Preconditions` version's error behaviour matches what callers expect. A test should pin down that a non-null module result comes back as the same reference, and that a null module result fails loudly.